Several local variables and parameters in the field viewer have names that mislead readers. In the InfoBox jump code, the value computed from an object's height is called xSize and the one computed from its width is called ySize, which reverses the axes. The mouse handlers all take a parameter called arg0. The same unclear naming runs through the jump dialog, FieldObject, Macro, CameraMoveListener and the distance table. Rename these so each name says what the value is, and leave behaviour unchanged.

In InfoBox the jump handler works out how far back along Z the camera must sit so that the target fills about a third of the panel. It divides dbHeight·dbDCMR·pxScale by a third of pHeight and stores the result in xSize. It does the same with dbWidth and pWidth and stores that in ySize. It then takes the larger of the two. The maths is consistent: height goes with pHeight and width goes with pWidth. Only the names are wrong, since "x" normally means width. Anyone checking the formula against the comment has to stop and work out that the names are swapped. The mouse listener stubs are empty, and their arg0 parameter is simply an uninformative name.

I rename the two values to heightOffset and widthOffset and keep Math.max, so the value of jumpOffset is exactly the same. Every mouse handler parameter becomes e, the usual name. JumpDialog uses the same height and width formula under the same swapped names, so I give it the same names there, and rename tmpObj to targetObj to match InfoBox. Elsewhere, dictatorRatio becomes transverseRatio, tempSteps becomes stepsTaken, and the CameraMoveListener parameters take the names of the fields they set. In populateDistances, z and pz are really bounds on the scale factor s, so they become sLow and sHigh. Renaming them also stops them looking like redshift.

Nothing here changes evaluation order or arithmetic, so behaviour stays the same. A useful check is that jumping to an object, through both InfoBox and JumpDialog, leaves the camera at the same position as before. It is also worth checking that the entries in dCMRList do not change.